The financial master screen has several problems. When the screen is destroyed, its three static listeners (reset, finish, single-pay) keep pointing at the dead activity. That leaks it and can run callbacks against a finished screen. They should be cleared, but only if no newer instance has already taken them over. When the data request fails, the loading dialog stays up and the user gets no feedback. The dialog should close and the error message should be shown. The header app bar can also be dragged by touch, and it shouldn't be.

Right now the activity assigns new anonymous instances to the static fields finishListener and goSinglePayListener in initViews, and to resetListener in onResume. The comments say the newest instance always wins. Nothing ever clears these fields, though. Each anonymous listener captures the activity, and goSinglePayListener also uses context and the activity's goodsType and goodsName. So after the last instance is destroyed, the statics still hold it. Any outside caller that fires them works against a dead activity, and the activity cannot be garbage-collected.

Setting the statics to null in onDestroy without a check would be wrong. This activity relaunches itself: onResume can finish it and start a fresh one. The new instance may run initViews and onResume before the old one's onDestroy, and an unconditional null would then wipe the newer instance's listeners. So I keep a private reference to each listener the instance creates, assigning the static and the instance field in one chained statement. In onDestroy I null each static only if it still refers to this instance's own listener. Plain reference equality is enough here. I call super.onDestroy first. Code outside this activity that calls these statics probably needs a look to make sure it null-checks them, since they can now become null.

The onError callback of the network request is currently empty. A failure leaves the loading dialog on screen forever. I dismiss it when it is non-null and showing, then show a short toast with the exception message. I wrap the message in String.valueOf because getMessage can return null and makeText should not get a null. Separately, the AppBarLayout drag callback's canDrag currently returns true. It should return false so touch drags on the header do nothing, while scrolling driven by the content stays as it is.

For tests, the key cases are these. Destroying the only instance should leave all three statics null. Destroying an older instance after a newer one has registered should leave the newer listeners in place. A simulated request error should dismiss the dialog and show a toast, including when the exception message is null. Trying to drag the app bar should not move it.